The alarm service's battery-optimisation helper cannot yet tell the user anything. It only hands out a settings snapshot. When the system's battery optimisation is still on for the app, the user gets no hint, and background work such as location updates may be held back. There should be a low-priority notification that asks the user to turn battery optimisation off for the app and names the app. Tapping it should open the system's battery optimisation list, and the notification should go away once it is tapped.

BatteryOptimizationNotifier currently holds the service's Context and the PreferencesRepository. Its only job is snapshot(), which builds an AlarmSnapshot from the last known locations. Despite the class name, nothing in it posts a notification. So the user is never asked to exempt the app from battery optimisation. That probably matters for location and alarm work that has to run in the background.

I'll give the class a showBatteryOptimizationNotification method. It uses the project's NotificationBuilder on the existing "find_my_phone_location_service_channel" rather than creating a new channel, with importance IMPORTANCE_LOW so it doesn't intrude. The title and text come from string resources, and the text takes app_name as a format argument. The icon is baseline_public_24. For the tap, I'll use Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which opens the list itself. That avoids the per-app request action and its extra permission. Because the activity starts from a non-Activity context, the intent gets FLAG_ACTIVITY_NEW_TASK. The PendingIntent is FLAG_IMMUTABLE, which newer Android versions require. Auto-cancel clears the notification after the tap. It is posted under the fixed id 2134, so repeated calls replace one notification instead of stacking.

Other pieces need checking. The battery_optimization_title and battery_optimization_text strings have to exist, and the text needs a placeholder for the app name. The channel has to be created before this runs. Whoever decides that optimisation is still on must actually call the method. I also need to confirm that NotificationBuilder exposes level, contentTitle, contentText, contentIntent and notification the way this code uses them. A Robolectric test should check that exactly one notification is posted under 2134 with auto-cancel set. It should also check that its content intent targets the battery optimisation settings action.